OrderActionModel builds the store image URL through unclear names: a `g_2` field, an `i_2` request, and single-letter calls like `d`, `c`, `x`, `f` and `j`. Nobody can tell which image options are being set without guessing. The sibling image models are getting the same cleanup. This one should read in the image library's own terms, with exactly the same URL and image behaviour as today.

On each bind, OrderActionModel takes a transformation object that the constructor builds once and sets three values on it. The values come from ViewUtils2.getScreenWidth(context), "fill", and ViewUtils2.toRadius(size). It then gets a request from MediaManager.get().url(), sets the public id "gro674567gdgcbnwet57l", attaches the transformation and generates the string Glide loads. Every step hides behind `g_2`, `i_2` and letter-named methods. I'm renaming them in place to the Cloudinary types and calls. `g_2` becomes Transformation and `i_2` becomes Url. `d`, `c` and `x` on the transformation become dpr, crop and width. `f`, `j` and `d` on the request become publicId, transformation and generate. This matches what the banner, splash and offer models now use. I'm keeping the arguments and call order as they are, so this stays a naming change.

Both types must resolve, so the file's imports need a look; the other models use fully qualified names. The transformation is still shared and overwritten on each bind, and I'm not restructuring that here. Passing a screen width to dpr and a radius to width looks odd and deserves its own look later. A test should bind with a fixed context and size and check that the generated URL keeps the same public id, crop mode and sizing parts. A second bind with a different size should show the new values replacing the old ones.